The date-picker listener on the short home page reads the selected day, period and dispatch span through a chain of explicit casts and a confusingly named local (periodStr1), and the order-total code nearby uses underscore-prefixed array names like _Ids and bigDecimalA. This makes the index-aligned lookups hard to read and check. I want the listener to read cleanly, with typed access and clear names, while the selection and the expected begin and end times stay exactly as they are.

In onSelected the listener first returns early if index1 or index2 is out of range. It then casts activity.dayNames.get(index1) to String, casts the periodsList entry to a raw ArrayList stored in periodStr1, and casts the dispatchSpanList entry to DispatchSpanList twice before pulling the DispatchSpanDate out of it. The casts add no safety. They only hide what the three parallel lists actually hold, and the three lists must share one order. I drop the casts, rename periodStr1 to periods, and remove the DispatchSpanList import, which nothing else in this listener uses once the casts are gone. This compiles only if the activity declares dayNames, periodsList and dispatchSpanList with their element types (String, ArrayList<String> and DispatchSpanList). That is probably already true, but I still need to confirm the declarations before relying on it.

The bounds check, the dateText text (day plus period) and the space-joined expectBeginTime and expectEndTime stay as they are. In the same cleanup I rename the locals in HouseShortHomePageActivity's total computation: _Ids, _Names, _Amounts and _Nums become ids, names, amounts and nums, and bigDecimalA becomes unitPrice. The rounding and the running total do not change. Since nothing changes in behaviour, the existing checks are enough. Picking a day and slot should still produce "day begin_time" and "day end_time", and the total should still come out the same, for example 37.50 for "12.5" with a count of 3.